When physical keys are on, withdrawing several bank notes with /banknote logs wrong totals. Each note fires its own withdraw event, but every event carries the full requested count, so the currency log over-reports the number of notes. Each generated note should be logged as exactly one note, so the logged count matches what the player got.

In CurrencyCommand, the physical-keys path loops `amount` times, calling generateCurrencyItemStack with 1 each time. Inside each callback it fires a CurrencyWithdrawEvent built with `value` and `amount`. For `/banknote 500 2` that means two events, each claiming two notes, and a logger listening to the event probably records four items. The nearby comment even says the event fires once per note "with the full count", which is the mistake. The fix is to pass 1 as the count in the per-note event and to correct that comment. I considered firing a single event after the loop instead, like the done message that the AtomicBoolean guards. But generation is asynchronous and may fail for individual notes, so one event per successful note is more accurate.

The test should enable logging in CurrencyModule, have a fresh op'd player with enough money run `/banknote 500 2`, wait for ticks so the async work and logging finish, and then check that the sum of `$.amountOfItems` in currency_logger for that user is 2. The test should switch logging back off afterwards. A unique username keeps leftover log rows from other tests out of the sum.